The generated view binding for the coupon list item calls helpers with unclear names for looking up views, casting them and sending the click event. Nobody reading it can tell what each call does, and it no longer matches the neighbouring list item bindings, which are being moved to the standard view-binding library calls. I want this binding to use those same readable lookups and a clearly named way of dispatching the highlight detail click. Behaviour must stay exactly as it is today: the same views are bound, the same error descriptions are used, and the same debounced click posts the event only when a stamp id is set.

Right now the binding fills title, subtitle, imageView and couponRedeemedIcon through c.c, passing the source, the view id, a field description and the expected class. It fetches the coupon container with c.b and then casts it with c.a. It keeps that view in containerView so unbind can remove the listener later. It then attaches a DebouncingOnClickListener. That listener reads target.stampId and, only when it is non-null, takes the target's context and hands a new HighlightDetailClickEvent to l_2.i_2.Q1. The logic is sound. The problem is that c, l_2 and Q1 say nothing about what they do, and StampListItem_ViewBinding is moving to butterknife.internal.Utils, so this file would be the odd one out.

The argument shapes make the mapping clear. c.c takes source, id, description and class, which is findRequiredViewAsType. c.b takes source, id and description, which is findRequiredView. c.a takes an already found view, id, description and class, which is castView. I could hide the old helpers behind better import aliases, but then the lookups would still not use the library's own entry points. For the click I will call Extensions.Functions.dispatchAction. ListItem itself now imports Extensions as well, so both sides use one readable helper. I still need to check that dispatchAction does exactly what Q1 did with the context and the event.

The description strings, the stampId null check and the containerView assignment all stay as they are, so failure messages and unbind keep working. A test should bind an inflated ListItem and check that every field is set. It should check that a missing container throws with the "field 'couponListItemContainer' and method 'onItemClick'" description. It should also check that a click with a stamp id dispatches HighlightDetailClickEvent carrying that id, that a null id dispatches nothing, and that unbind removes the listener.